The dialog helper cannot be built or maintained as it stands. It refers to dialogs, builders, the time picker and callback types through short, unclear names such as f.b.k.b, h.c.b.g.a and l.w.c.l_2, and calls single-letter methods like m, h, k and p. None of these line up with the public APIs of AndroidX AppCompat, the pickerview library or the Kotlin function types. I want every dialog and the time picker expressed in those real, readable APIs, with each dialog looking and behaving as it does today, so the file compiles and others can work on it.

Today every DialogHelper method that builds an alert dialog does so through a builder type called f.b.k.b.a and returns or stores f.b.k.b. It configures them with one-letter calls: m for the title, h for the message, k and i for the positive and negative buttons, g for an item list, d for cancelable, n or o for the content view, a to create and p to show. The time picker is built from h.c.b.g.a, produces an h.c.b.k.b, and is driven by d, b, c, C, k, j and v. Callbacks are typed as l.w.c.l_2, l.w.c.a and l.p. It is unclear what these names refer to, and they do not match any API the project can compile against.

From how each call is used, the mapping is clear. The builder is androidx.appcompat.app.AlertDialog.Builder, taking setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, setCancelable, setView, create and show. The picker is pickerview's TimePickerBuilder, taking setType, isDialog, setItemVisibleCount and build, and its TimePickerView offers setDate, getDialogContainerLayout, getDialog and show. The callback types are Kotlin's Function0, Function1 and Unit. I will rename call by call rather than restructure anything. That keeps the order of operations identical, so each dialog should behave as it does now. The unchanged code between these calls stays as it is, including the layout-param adjustment on the picker container and the window setup on the help and image dialogs. In showConfirmDialog the builder still calls create and then show, and only the returned show() result is used, as before.

One spot needs more than a rename. The picker's dialog window is currently configured through setDialogWindow$default with gravity 80 and mask 62. That mask flags every argument after gravity as defaulted. I would rather call setDialogWindow directly and spell those values out: -1 for width, -2 for height, R.color.white for the background, and 0 and 0 for the last two. I still need to check these against the declared defaults in ExtensionUtilKt. If they differ, the bottom sheet's size or colour will change.

The $default helpers at the top keep their mask logic. showConfirmDialog$default still fills in "确定" when bit 4 is set, and showTimePicker$default still passes a null date when bit 2 is set. Only their declared types change, to AlertDialog and Function1. The Kotlin null checks through Intrinsics stay exactly where they are. The existing guards stay too: the early return on an empty urlData, and the skipped preset date when dateString is null or empty or fails to parse.

Other classes have to move in step, or the file will not compile. DateSelectListener must implement com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect and hold a Function1. ActionDismissClickListener must take a Function0 and an AlertDialog. The close listeners for the help, image and image-preview dialogs, and ChooserClickListener, probably need the same retyping, and I still need to check them. Callers of showConfirmDialog that hold the returned dialog also need a look.

For testing, an instrumented or Robolectric test should check a few things. showConfirmDialog should return a showing AlertDialog titled "提示" with both buttons wired to the supplied listeners. showPhotoChooser should list the two options and forward the clicked index. showTimePicker should preset the parsed minute when given a valid string, skip the preset for null, empty or unparseable input, and deliver the formatted minute to the callback once a time is picked. A quick visual check should confirm that the picker still sits at the bottom with full width, wrap-content height and a white background.